Several view contracts have numbered names that say nothing about where they are used, such as ChatView2, TextView2, LotteryVideoView2, PageListView2 and ListRefreshView2. Readers cannot tell which screen each belongs to. Each should be named after the screen or presenter it serves, so the code is easier to navigate, with no change in behaviour.

ChatPresenter is typed as BasePresenter<ChatContract$Model, ChatView2>, and its constructor casts the root view to ChatView2. ChatActivity implements that interface. The response handlers (ChatObserver, ChatSubscriber, ChatResponseHandler, ChatSuccessResponseHandler) also cast the presenter's view to it before calling onEmpty, onItemLoaded, onDataLoaded and onInfoLoaded. The name "ChatView2" does not tell a reader that it is the chat activity's contract. The same problem shows up in TextView2, LotteryVideoView2, PageListView2 and ListRefreshView2.

I'll rename the interface to ChatActivityView rather than adding a new interface next to the old one, because an alias would leave two names for one contract. In this file, the import, the generic parameter and the constructor cast all change together. Every other reference has to move with them: PresenterFactory4, ChatActivity's implements clause and each of the chat handlers. Otherwise the casts fail to compile. A rename changes no behaviour, so a clean build is the main check, along with a quick run of the chat screen to confirm its callbacks still arrive.